The popup and navigation-bar code in the battery change screen, and in several other dialogs, screens and tests, calls builder and display methods whose names are unreadable single characters. Nobody can tell whether a dialog closes on back press, closes on an outside tap, can be dragged, or how wide it is without digging into the library. I want every one of these calls to use the library's normal, readable method names. Each popup must still look and behave exactly as it does now, and the project should build and its tests pass, so the code becomes reviewable again.

Right now `BatteryChangeFragment` builds four popups through `XPopup.Builder`: the newer sign-in dialog, the withdraw-success dialog, the `TxNotifyReDialog` reminder choice, and the charge reward hint. Each is configured with a run of calls such as `.ổ(false)`, `.ᚣ(false)`, `.ᴦ(true)`, `.ฝ(false)`, `.ᠰ(false)`, `.ᖝ(false)`, a width passed to `.ᴙ(...)`, and in one place a colour passed to `.Ṿ(...)`. Each is then displayed with `.Ⴣ()`. It is unclear from the call sites what any of these do. That is the core problem: the behaviour of every dialog is hidden behind names that carry no meaning.

The fix is to move every call site onto the library's readable API. Matching each call by position and argument type, the names map as follows. `ổ` becomes `dismissOnBackPressed` and `ᚣ` becomes `dismissOnTouchOutside`. `ᴦ` becomes `isDestroyOnDismiss`, `ฝ` becomes `autoOpenSoftInput`, `ᠰ` becomes `moveUpToKeyboard` and `ᖝ` becomes `enableDrag`. `ᴙ` becomes `popupWidth`, `Ṿ` becomes `shadowBgColor`, and `Ⴣ` becomes `show`. I keep every argument exactly as it is. The first and last dialogs use the full screen width from `AppStatsReporter.getScreenWidth`. The withdraw-success and reminder dialogs use the screen width minus `dp2px(hostActivity, 40)`. Only the withdraw-success popup gets the `#bb000000` shadow. `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)` and `asCustom(...)` already read clearly and stay untouched.

One alternative the repetition invites is a small helper that returns a builder preset with the six shared flags, since those are identical in all four places. I'm deliberately not doing that here. This should be a pure rename with zero behavioural risk, where a reviewer can check each line against the old one. Folding the configuration into a helper would mix a refactor into it and make that comparison harder. It could be a follow-up once the names are readable.

This can't be done in one file alone. Once the library exposes readable names, the symbol set changes everywhere it is used. `WithdrawSuccessDialog.showDialog` and `HomeRtaWithdrawDialog.showDialog` chain the same builder calls and need the same treatment. `MainActivity` implements `EasyNavigationBar.u1d19` and configures the bar through a long list of single-character methods. It has to move to `OnTabClickListener` and names like `defaultSetting`, `fragmentList`, `iconSize`, `navigationHeight` and the hint and message point setters, again with identical values. `NewerSignInDialogTest` calls `ᴦ(true)` and `Ⴣ()` directly, so it must be updated too. There are probably more call sites elsewhere, and I'll search the project for any remaining odd-named calls before considering this done.

The edge cases are about preserving order and side effects, not logic. In the sign-in flow, `newerSignInDialog.show()` must still run before `isSignPopupShowing = true`. The comment there explains that the flag reroutes calendar permission results to the sign dialog. In the other paths, `show()` is still called on the returned `BasePopupView` or on the custom dialog itself, as before. The `TxNotifyReDialog` callback body and the `type == 2 || type == 3` branch launching `AtmWithDrawActivity` are unchanged.

For tests, `NewerSignInDialogTest` is the anchor. It should still build the dialog with destroy-on-dismiss, show it, and take the screenshot. It should confirm that tapping a day hides the dialog, and that re-showing and tapping close yields exactly `["sign 2", "closed"]` in the callback log. Beyond that, a clean compile across every touched file is the main check that no old name is left behind.